The channel search result screen has fallen out of step with the helpers it uses. The click-tracking, page-naming and product-status calls in the search statistics helper have new names. So has the filter fragment's method for refreshing its parameters, and the list's scroll callbacks no longer carry numeric suffixes. The screen still uses the old names, so it does not build. It should be brought in line with those interfaces. Tracking codes, page names, filter refresh and scroll-driven button behaviour should stay exactly as users and analytics see them today.

Right now the activity reports every tracked action through SearchStatistics.trackClick with the search parameters and a code string. The codes include "handle_back", "handle_buycar", "handle_backtop", "tool_footmark", "tool_switch", "tool_feedback", the four sort codes, "handle_cx" and "handle_stock". A product tap builds "pro_" plus the 1-based position, then "_buy_", the part number, "_" and the sales code, then a suffix from getProductTrackSuffix. The page name comes from buildPageName in three places: after restoring header position, at the end of view setup, and after the first successful load. Closing the filter panel copies the filter state into a temporary parameter object and hands it to filterFragment.resetSearchParams. The list listener overrides onScrollStateChanged3, onScrolled3 and scrollToTop2.

The helpers on the other side have moved to new names. On SearchStatistics these are trackClickDetail, getStatusSuffix and buildSearchTitle. The fragment now has updateSearchParams, and the scroll listener has onScrollStateChanged, onScrolled and onScrollToTop. Sibling screens such as SearchResultActivity are being moved to the matching names on their own helpers in the same pass. With the old names this class no longer compiles, and the old overrides would not override anything.

I'm keeping this a rename at each call site rather than adding local wrappers or compatibility aliases with the old names. Aliases would keep two vocabularies alive for the same behaviour, and nothing here needs to differ. Every tracking string, the argument order to the statistics calls and the boolean passed to the page-title builder stay as they are. The comment in onClick that refers to onScrolled3 also gets the new name, so it still points at the code that sets up the button state it describes.

The scroll callback needs the most care. I'm declaring onScrolled with lastPosition before firstPosition, but the body reads firstPosition for its "past 10" and "past 20" decisions. Java binds override parameters by position, not by name. So before settling this I have to check the listener interface and the adapter that calls it, to confirm which value actually arrives in the fifth slot. If the caller still passes the first visible position before the last, the thresholds would be tested against the wrong index. The back-to-top button and feedback button would then appear at the wrong point. The idle handling in onScrollStateChanged and the hideBottomTip call in onScrollToTop carry over unchanged.

I also need to confirm that getStatusSuffix returns the same suffix for a product as the old method did. Otherwise product click codes would drift in analytics. updateSearchParams should likewise keep reset semantics for the fragment, since the activity relies on it to discard uncommitted filter choices. The keyboard is still hidden after it. Any other screens that override the suffixed scroll callbacks or call the old statistics names need the same treatment, and I should search the project for remaining uses.

A test should pin down the product track string: position 0 with part number P and sales code S gives "pro_1_buy_P_S" followed by the status suffix, passed to trackClickDetail. Scroll checks should cover three things. The page number hides when the state becomes idle. Above position 10 the back-to-top button replaces the layout switch, and above 20 the feedback button also shows, which exercises the parameter order. Tapping back-to-top should restore the top-of-list button state and report "handle_backtop".